The Videogardi catalogue has no endless list. Its repository can fetch the titles at an address only as one plain list, so screens like the catalogue's "see all" list and the search's "show more" cannot scroll through a long result page by page. The Videogardi repository should offer the titles at a given address as a paged stream, loaded a page at a time as the user scrolls, the way the Ralnonor catalogue already does.

Today VideogardiRepository offers getMediaList(url), which emits a single Resource holding the list of RalnonorModel, so there is nothing a paged adapter can consume. The Ralnonor repository already solves this with getMediaPaging and an inner MediaPagingSource, and a new endless-list view model will call videogardiRepository.getMediaPaging with the url navigation argument and cache the result in viewModelScope. I am mirroring that shape rather than inventing something different, so both catalogues page the same way.

The interface gets getMediaPaging(url) returning a Flow of PagingData. The implementation builds a Pager with a page size of 15. Its source is an inner class so it can reach remoteVideogardiDataSource, languageRepository and throwableHandler. load starts at page 1 when there is no key and asks for 15 items of that page. It localizes each result with the current language, falling back to an empty string when no language is set. There is never a previous key. The next key is page + 1 only while the response's next field is non-empty. A null body or null results gives an empty page rather than a crash.

Exceptions go through throwableHandler.toErrorState and are returned as LoadResult.Error. getRefreshKey returns null, so a refresh starts again from page 1. A test should pin down the starting page, the end of paging when next is empty or null, and the error result.